On the data details screen, the measurement chart sometimes shows the wrong time scale. When the Lp sample list loads before the record details, the points are plotted at x = 1, 2, 3… instead of being spread over the measurement duration, and they stay that way. The chart should always reflect the real duration, whichever response arrives first.

Right now the chart is built in initLineData, which reads the field tm to work out timeValue and from that the samplingInterval. tm is only set when the detail response is handled. The Lp list handler returns early on a null or empty list and otherwise calls initLineData directly with the list it received, keeping nothing. So if the Lp list comes in first, tm is still empty, timeValue is 0, samplingInterval becomes 0, and the points fall back to x = 1..len. When the detail response arrives later, nothing redraws the chart, and the wrong scale stays.

I'll store the non-empty Lp list in a field when it arrives. In the detail handler, right after tm is assigned, I'll call initLineData again if that field is set. I'd rather redraw than hold back the first draw until both responses are in, because that keeps the current behaviour when details come first and still shows data right away otherwise. I need to confirm that initLineData resets the chart's data instead of adding to it, so a second call doesn't duplicate lines. I'll also update its comment. A test should deliver the list before the details and check that the x values come from the duration, and check that the opposite order still draws the chart once, correctly.